The help screen's state holder no longer matches the activity, profile, trip and rental models it reads from, and it needs to work with them again. A reservation in progress should give the help screen the reservation's identifier, the system it belongs to and the vehicle's position. An ongoing rental should report its start time as a zoned date-time using the org.threeten.bp types that the current-rental model now uses. The rule stays the same: an ongoing reservation or rental takes precedence over the last finished rental, and when neither exists the screen shows the empty state.

Today `RentalStateHolder` calls `getActivityStream()` on the activity controller and maps each `ActivityState` to a help state. For a reservation it reads `activity.rental`, taking its vehicle name, its pending action and `startDate.position`. For a rental it builds details that include `rental.startDate`. The last-rental branch uses `Trip.from`. The state names carry a `State` suffix: `EmptyState`, `FinishedRentalState`, `RentalInProgressState` and `ReservationInProgressState`.

The surrounding models have moved on. `CurrentRental` now imports org.threeten.bp `Duration` and `ZonedDateTime`, and its `startedAt` field is a `ZonedDateTime`, so the holder has to supply that type. I expect the other references also no longer resolve: the `activityStream` property, `ReservationActivity.reservation`, `Trip.fromRental`, and the rental's `startedAt`, which is probably an `Instant`. I'll check each against its definition rather than assume.

For the reservation branch I'll build `ReservationInProgress` from the reservation's `reservationId`, its `systemId` and `vehicle.position`, which is what the help screen needs now. The state classes lose their `State` suffix, so I'll update the imports and the `combineLatest` precedence check, which compares against `Empty`. That comparison is probably reliable only if `Empty` is a singleton, which I still need to confirm. For the start time, the rental holds a point in time, but `CurrentRental` wants a zoned value. I'll convert with `atZone(ZoneId.systemDefault())`, since the help screen shows local time. I could carry an `Instant` through and convert in the view, but the model already declares `ZonedDateTime`, so converting here keeps one conversion point. One edge case: the zone is read when each activity event is mapped. If the device's zone changes mid-rental, the time updates only on the next emission.

Tests should check four things. A reservation activity should yield `ReservationInProgress` with the reservation's id, system id and vehicle position. A rental activity should yield `RentalInProgress` whose `startedAt` equals the rental's instant in the system zone. A current reservation or rental should override a finished rental from the profile. A missing profile, or a profile with no last rental, should give `Empty`. ThreeTen zone rules probably need initialising in unit tests, which I still need to look at. The comment in the last-rental branch still says `EmptyState` and should be updated.